The wallet page has an info icon meant to explain what LD-bits (雷币) are, but nothing behind it tells the user anything. Tapping it should show a short explanation that LD-bits are the platform's common currency and can offset cash when topping up inside a game. Users otherwise see a balance they do not understand.

AccountManager already holds the account-level helpers that the UI calls into, and it ends with a method that returns false after catching and printing an exception. There is nothing there that explains LD-bits, so the wallet page's info icon has no public call to make. I'll add a showTips(Context) method to AccountManager that raises a toast through LdToastUitl.ToastMessage. Other new views, such as the gift and task pages, already report their messages to the user this way. I'm not building a dialog or a new layout because one sentence doesn't need one. The method takes only a Context, so any caller can use it without an Activity.

The text is fixed Chinese copy: "雷币是平台通用货币，可在游戏内充值时抵扣现金". The wallet view still has to wire its info icon's click handler to this method, and I should check that part. A test should confirm that calling showTips with a valid context shows exactly this message and has no other side effects.